In the audio profile editor's Equalizer section, moving a band's gain slider should change the equalizer curve in the way people expect. It should set the gain of the curve point sitting at that band's frequency. If no point is close enough, it should add one there. The stored gain should be rounded to two decimals, and each edit should count as a revision so the rest of the editor sees the change.

Today BandGainEdit sends a band edit through ListUpdate with the band list, the index and the value. Nothing there ties the edit to the free-form curve in payload.eq, which holds a list of GainPoint. ColorMatchMapper already has the logic I want: find the point whose frequency deviates from the band's target by at most 5% (the closest one wins), replace its gain with the value rounded to 2 places, and otherwise add a new point if there are fewer than 64, then sort by frequency. But it is typed against EqBands and EqBand, not TextState and GainPoint. It also reads a `bands` list and EqualizerPresets.PRESETS, and probably neither exists yet.

So I retype ColorMatchMapper to TextState and GainPoint, and give TextState a `bands` alias for its points. I expose PRESETS from the preset map and add comparator kind 13 to order GainPoints by frequency. Then BandGainEdit uses the mapper in place of ListUpdate. The test should pin three things. First, a point at 1040 is treated as the 1000 Hz band, within 5%, and gets -3.46 from -3.456. Second, the 4000 Hz band has no nearby point, so a point is appended in sorted position. Third, the revision counter reaches 2.